Some compiled call sites reach the helper class Strings through the names t, separator, button, fadedModifier and styled. None of these methods exist, so those calls cannot link. Each call expects a familiar layout step under that name. One step closes a node or group and then places a spacer. Another sets a row's modifier and gives its next child a weight. A third places a spacer and then reads a composition local. The callers need these entry points with exactly these signatures so they resolve and behave like the existing helpers.

Strings already holds small static shortcuts. The one near these additions returns an InsetsModifierElement built from weight and fill. The shared layout steps live elsewhere: LayoutHelpers.endWithSpacer, ComposeShortcuts.applyModifierWeight and LayoutHelpers.spacerThenConsume. The callers simply ask Strings for them under other names. The cleanest fix is thin static forwarders, one per expected name, that pass every argument through unchanged. I don't want to reimplement any composer sequence, because a second copy of group or node closing could drift from the original.

The names look unrelated to what the methods do. t and separator both forward to endWithSpacer. button and fadedModifier both forward to applyModifierWeight and return its Modifier. styled forwards to spacerThenConsume and returns Object. I keep the parameter order each caller uses, with the composer first for the closing and weight steps and the modifier first for styled. Any reordering would break the call sites. The types are fully qualified so the file needs no new imports. Each method gets a one-line comment saying what it does, and button and fadedModifier also name the helper they wrap, since the name alone won't say. The boolean on t and separator picks whether a node (true) or a group (false) is closed.

A test should check that t and separator produce the same slot-table effect as calling endWithSpacer directly, for both values of the flag. It should check that button and fadedModifier return the very Modifier from applyModifierWeight, and that styled returns the consumed local's value after the spacer. I still need to confirm the helper signatures match these argument types exactly.